The battle screen's zoom/render processor is named BattleCamera2. The name says nothing about what it does and looks like a second copy of BattleCamera. It should be renamed to a descriptive name that reflects its zoom-processing role, and every reference should be updated so the battle code reads clearly and keeps compiling.

BattleScreen holds a BattleCamera in `camera` and a separate render processor in `zoomProcessor`, typed BattleCamera2 and built from the camera. The field name already says what it is. The type name only suggests a duplicate camera, which confuses anyone reading scripts like ZoomOnEntityScript or FinalBossEntityMode. I'm renaming the class itself, not adding an alias or a wrapper subclass, because a leftover BattleCamera2 would keep the ambiguity. That means every import and cast has to move together.

Besides BattleScreen's field and constructor call, the binder classes cast slot 24 to the old type. This includes CampaignCutsceneBattleBinder, plus the Rogue, Onslaught, Adventure, Online, Campaign and Server binders. Each needs its import and cast updated, and the field index stays 24. It's probably worth grepping for the string name too, in case any reflection or serialized data refers to BattleCamera2. The check is simply that the project compiles and battle zoom behaves as before.